The accessibility lambdas refer to the Compose semantics API through opaque names such as G0.i_2 and G0.s_2.e. That makes the code hard to read and maintain. They should use the real Compose types and functions, so readers can see which semantics property each call sets, with no change in behaviour.

In the countdown branch (case 8) of a_2.invoke, the lambda casts its argument to G0.i_2. It checks that the argument is non-null under the name "$this$semantics". It then calls G0.s_2.e with a pluralized "seconde restante"/"secondes restantes" string, built from Math.ceil of the MutableDoubleState's value. The sibling lambdas (LabelSemantics, SummarySemantics, DaySemantics, TrophyCallbackLambda) make the same call where a content description belongs. So G0.i_2 is almost certainly SemanticsPropertyReceiver and G0.s_2.e is SemanticsKt.setContentDescription. I am replacing the cast and the call with those names. I am not inventing wrapper aliases, because the real API names are what a reader recognises.

Behaviour must stay identical. The null-check message, the pluralize arguments and the ceiling rounding all remain as they are. The other lambdas need the same renaming, including the onClick, setRole and HapticFeedback calls in the related files. A test should check that the node's content description reads, for example, "1 seconde restante" and "3 secondes restantes" at fractional time values.